The hotfix downloader no longer builds against the current shared libraries. The player's HTTP client helper and the downloader library have both renamed their classes and methods, and this file still refers to the old names for the client helper, the download processor, its setup call, the listener callbacks and the submit call. Other modules are moving to the new names at the same time. The patch download flow needs to compile again and keep its behaviour: report success and apply the patch once the file is ready, report failure and retry, and never treat the download as cancelled.

Right now downloadPatch lazily creates a DownloadProcessorImpl with one thread, calls init(appContext), builds a DownloadRequest into the patch directory with a DownloadListener2, and then enqueues it. The listener logs and reports success and applies the patch in onComplete, reports failure and retries in onFailed, and answers false from isCanceled. The imports also pull in HttpClientProvider. The same renaming is landing elsewhere, for example ModDownloader now uses HttpClientHolder.newBuilder(), so this file has to move with it or the build breaks.

I am keeping this to a name-for-name swap rather than reworking the download flow. The control flow stays as it is: the isHotfixEnabled gate, the single lazily built processor, the patch directory from PatchFileStore, and the success and failure bodies. The imports become HttpClientHolder and DefaultDownloadProcessor. Setup becomes withContext. The callbacks become onStart, onFailure and isPaused, and the submit call becomes getPriority. Some of these new names do not obviously mean the same thing as the old ones. onStart does not sound like "finished", isPaused is not the same question as isCanceled, and getPriority does not sound like it submits anything. Before relying on them I still need to check the DownloadListener2 and DefaultDownloadProcessor definitions to confirm which callback fires after the file is complete and which method actually queues the request.

A test should check the real order of events, not just that the code compiles. The success report and applyPatch must run only after the patch file is fully on disk, and only once. A failed download must reach PatchReporter.reportDownloadFailed and retryApply(null). Submitting a request must actually start a download. Together these catch a case where the new names point at the wrong lifecycle methods.